The edit screen's click handler and layout lookup rely on raw integer resource IDs such as 2131298030 and 2131492995. Those values are meaningless to a reader and break silently whenever resources are regenerated or reordered, so a tool button could open the wrong editor or none at all. The fragment should refer to its views and layout by their symbolic resource names.

Right now EditFragment's click switch compares view.getId() against nine hard-coded integers. Eight of them call gotoSelPicture with kinds 0 through 7 and the ninth opens EditRecordActivity. onCreate returns the literal 2131492995 as the layout. Nothing ties these numbers to the graffiti, crop, split, cut, filter, sticker, text and background tools, or to the "more" entry. I map each one to its R.id name: tvToolGraffiti, tvToolCrop, tvToolSplit, tvToolCut, tvToolFilter, tvToolSticker, tvToolText, tvToolBackground and tvMorePic. The layout becomes R.layout.fragment_edit. I take the mapping from the same numbers in FragmentEditBindingImpl's sViewsWithIds table, so each case keeps its kind and behaviour exactly. The fragment needs an import of flc.ast.R.

Keeping the literals and adding comments would still leave them stale after the next resource build, so symbolic references are the only lasting fix. If this is a library module, R.id fields may not be compile-time constants and the switch would have to become if/else. That needs a look at the module type. FragmentEditBindingImpl's sViewsWithIds table has to switch to R.id names too, so the binding and the handler agree. Other fragments probably need the same treatment. A test should click each tool view and check that gotoSelPicture gets the expected kind and that tvMorePic starts EditRecordActivity.